On the home "正在直播" page, every channel card starts live playback, even a channel that offers catch-up. Tapping a channel with catch-up should open the player in catch-up mode and hand it that channel's DVR scheme and range template, so viewers can watch earlier programmes. Channels without catch-up should keep playing live as they do now.

Right now the channel row's adapter sends every card to its event handler, which calls onLiveSelected with the row title as entry group. The live-versus-owner branch in ClickHandler only routes LIVE items to the owner when one is set. SectionAdapter never sets that owner on the channel row, so catch-up never happens from a channel card. logCatchup in PageController also launches the player with an empty extra JSON, and MediaItem has no place to carry a DVR scheme at all. So I have to add dvrScheme and dvrRangeTemplate to MediaItem and keep a constructor that defaults them to empty. SearchRecordConverter must read and write them as two strings after sizeOverride and count them in the allocation size. logCatchup should put both fields into the extra JSON. The channel row's owner becomes onCatchupSelected, a ViewEventHandler of kind 3 on the controller. The owner check in ClickHandler also has to require a non-empty dvrScheme, or else every live card would now become catch-up.

The test in HomeTest should check both paths on the same grid. Clicking "综合频道" should still give kind LIVE. "都市频道" sits further down, so the test scrolls to position 3 and waits until that card is laid out. Clicking it should start PlayerActivity with kind CATCHUP, content_id c201, and params JSON holding dvr_scheme "shift" and dvr_range_template "start={start}&end={end}". That probably depends on the stub data giving that channel a scheme, which I should confirm.